The phone/email verification screen does not build against the RxJava 2 library it depends on. Its resend-code countdown and the disposable that tracks it use unclear names that are not part of RxJava's public API. The reset and bind flows also call a request method that probably does not match what those request objects offer. The screen should compile and behave as it does today. Sending a code starts a 60-second countdown on the main thread, and resending or leaving the screen stops it cleanly. Each entrance mode should still submit through its matching request.

The countdown code imports `io.reactivex.f_2` and `io.reactivex.android.b.a_2`, and it holds its handle in a field typed `io.reactivex.a.b_2`. It builds the chain from bare `a` and `b` calls and passes an `io.reactivex.c.d` callback whose method is `a`. None of these names correspond to the RxJava 2 types and methods the library exposes, so they probably do not resolve. The structure is still readable. There is a repeating timer from 0 with a one-second period, capped at 60 items, subscribed on a background scheduler, observed on the Android main thread, and ending in a consumer. `cancelCountdown` checks whether the disposable is already disposed before disposing it, then nulls the field.

I will express exactly that chain in the real API: `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `take(60L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>` whose method is `accept`. The field becomes a `Disposable`, and the cancel check uses `isDisposed()` and `dispose()`. I could add small adapter classes under the unclear names, but that would keep an API nobody can look up. Other activities in this migration already use `Observable`, `Consumer.accept` and `AndroidSchedulers` directly, so I follow them. The semantics must not move. Tick 0 shows 59 and tick 59 shows 0, and any value of 0 or below re-enables `tvSend`. `startCountdown` still cancels first, so a resend never leaves two timers writing to the same views. The wait text is still cleared even when no countdown was running.

For entrances 3 to 6, the mobile and email reset and bind requests are called with `load(activity)`. The classes behind `mobileResetRequest`, `emailResetRequest`, `mobileBindRequest` and `emailBindRequest` need a look. They probably expose `execute` rather than `load`, so I will switch those four calls. The register requests for entrances 1 and 2 keep `load`. I still need to confirm the exact types of these fields, and check whether `execute` shares `load`'s callback behaviour, before trusting this.

A test should pin down that starting the countdown yields exactly 60 ticks on the main thread and leaves `tvSend` enabled after the last one. It should check that calling `startCountdown` twice leaves only one live subscription. It should check that `cancelCountdown` is a no-op on a null or already disposed handle and still clears the wait text. Finally, each entrance value from 1 to 6 should invoke its corresponding request.